The device event base class is named like a listener, `AbstractListener` in `device.listener`, yet subclasses handle events and build optional reply messages. The names `perform` and `newResponsed` are unclear and awkward. The handler hierarchy should read plainly, so the net and discovery-utility event classes are easier to follow and extend.

Each net and discovery-utility event class extends `AbstractListener` and overrides two hooks. `perform(Event)` does the work, and `newResponsed()` returns the reply `Message`. Every one of these classes returns null from that hook and works only through side effects, such as destroying AP connection state or updating discovered-AP status. The names hide the intent. "perform" says nothing about events, and "newResponsed" is ungrammatical. I am moving the base to a handler package as `AbstractEventHandler`, with `handleEvent` and `createMessage`. The class names ending in "EventListener" can stay for now. Renaming them too would spread the change into every place that registers them, and those places still need a look.

This is a pure rename, so behaviour must not change. Every subclass has to switch its import, superclass and both overrides together, or it will fail to compile. `NetAdoptEventListener` declares `perform` public while the others use protected, and I keep each visibility as it is. A test should check that dispatching an event still reaches `handleEvent` and that a null `createMessage` still sends no reply.